When adding a new student, pressing Save before every required language, stream or subject choice is filled in still discards the student's current language/stream data and replaces it with an empty record holding only the name. An incomplete press should only prompt the user to finish the form and leave the existing data untouched. A fresh record should be built only when the form is complete. This should hold for both the lower-class and the class 11/12 save screens.

Right now, in both save click listeners the first thing onClick does is assign a new StudentLanguageStreamModel to the studentLanguageStreamModel field and set its student name. Only after that does it check whether the required selections are non-null: spinnerOne, spinnerTwo and spinnerThree on the first screen, and spinnerOne, spinnerTwo, msStreamSelected and subjectOne through subjectThree on the second. So a press that fails the check has already overwritten the field with a model that has only a name and nulls everywhere else. Since the model lives in a field rather than a local, anything else that reads it probably sees that half-empty state, and a model filled by an earlier complete press is lost.

My fix is to move the reset and the name assignment inside the successful branch of each check, so the model is rebuilt only when it is about to be filled completely. I prefer this to dropping the reset, because every complete save should still start from a clean model and leave unset slots null. Whatever the incomplete branch does stays as it is. I'll update the comment in the first listener to say that a complete save starts a fresh model. A test should press Save with one selection missing and check that the model field is unchanged. It should also confirm that a complete press still gives a fresh model with the trimmed name.